LoginDialog still builds on the old Android support library's DialogFragment and reads its toast text through a MyApp.getContext() accessor. Both need to move to what the rest of the project is adopting, AndroidX fragments and the app-wide MyApp instance, so the dialog keeps compiling and behaving as before.

LoginDialog extends android.support.v4.app.DialogFragment. Other dialogs, such as AboutDialogFragment, are moving to androidx.fragment.app.DialogFragment, and mixing the two fragment libraries in one app is likely to break once the support artifacts are dropped. Switching the import is enough for this class, since the class body only relies on the standard DialogFragment API. It's probably worth a quick check that any caller showing this dialog passes an AndroidX FragmentManager.

Inside the delayed Runnable, the unknown-host toast pulls its string from MyApp.getContext(). I'll read it from MyApp.instance instead, which I assume is the application-wide Context now exposed on MyApp. Using the application object rather than the fragment's context matters because the callback fires one second later, when the dialog may already be detached. That case should still post the EventShowToast. A test should confirm that an unknown-host failure still posts the toast with the same R.string.unknown_host text after the delay.